The menu button on the main and favourites screens opens the right-hand drawer, but tapping it again does not close the drawer, so the panel stays open. The same button should toggle the drawer shut once it is open. The settings test should also cover closing, because at the moment it only checks that the drawer opens and would not catch this kind of regression.

The toggle handlers in MainActivity and Favorites check `isDrawerOpen(Gravity.RIGHT)` and then call `closeDrawer(Gravity.LEFT)`. There is no left drawer, so the close call misses and the right drawer stays put. The fix is to close the same gravity that was checked. The test in this file loops over each screen. It taps `R.id.AD1`, then steps the drawer's slide by hand, calling `Host.idleFor(16)` and `drawer.computeScroll()` for 60 frames because the host draws no frames. After that it asserts the drawer is open and goes through the rows and links. It never taps the button a second time, which is how the wrong gravity got past it.

To test closing I need that same frame loop again, so I'll pull it into a small `slide(DrawerLayout)` helper instead of copying it. At the end of each screen's pass I tap `AD1` again, slide, and assert `isDrawerOpen(Gravity.RIGHT)` is false. This should fail against the current handlers and pass once they close `RIGHT`. The helper keeps the 60-frame bound the inline loop already used. I'm assuming that budget is enough for the close animation as well as the open one.